The database accessors have names like getStatementFactory, getRepository and getTableDefinitions, which say nothing about which DAO they return. DatabaseConfig also keeps a second, well-named getter for each one. I want a single set of accessors named after the DAO each returns, so callers are readable and hard to mix up.

In ColumnConditionItem, save and unregister reach the alert store through getStatementFactory(). In DatabaseConfig that method returns alertDao, but the name suggests something else. The same pattern runs through DbSchemaMigrator: getTableDefinitions hands out portfolioItemDao, getSchemaCreator hands out watchlistItemDao, getLoader hands out historicalQuoteDao, and so on. DatabaseConfig already has getters with the right names (getAlertDao and getPortfolioItemDao excepted), so every other DAO is reachable under two names, and only the unclear one is part of the base contract.

I'll rename the abstract methods in DbSchemaMigrator to match the existing typed getters. Those getters then become the overrides and the bridge methods can go. Keeping both sets, or adding aliases, would leave the confusion in place. This relies on the typed return types being subtypes of the base return types, which I should check. The pairs that are easiest to confuse are getPortfolioDao (the old getRowMapper) and getPortfolioItemDao (the old getTableDefinitions), and getLoader becoming getHistoricalQuoteDao.

Every caller has to move to the new names, including the alert, portfolio and settings code. Any other subclass of DbSchemaMigrator still needs a look. Tests should pin down two things. First, each renamed accessor returns the same instance the old one did. Second, unregister here deletes once after a save and does nothing on a second call.